In the test/exam option list, any option that has an image pops up a full-size image dialog as soon as its row is bound. This happens without the user tapping anything, and it can happen once per row while scrolling. The enlarged image should open only when the user taps the option's thumbnail.

Right now, in onBindViewHolder of TestCheckBoxButtonAdapter, when exam.getImage() is not null the code does three things in a row. It loads the serving URL into holder.imgImage with Glide. It makes the thumbnail visible. Then it builds a Dialog from R.layout.image_dialogue, loads the image into it, and calls dialog.show(). All of that runs at bind time. So every image row that the RecyclerView binds, or rebinds after recycling, throws a dialog over the screen.

The fix is to move the dialog creation and show() into an OnClickListener set on holder.imgImage. The dialog setup code stays the same, and the rest of the binding keeps running at bind time. Setting the listener on every bind is fine, because it replaces whatever listener a recycled holder had before. The else branch still hides imgImage and sets the checkbox text. I should check that the dialog's close handling still works, since it now lives inside the listener. A test should confirm two things: binding an image row shows no dialog, and tapping the thumbnail shows exactly one.